Touch handling does not build against the standard libGDX library. The polling code reaches the input system through a short, unclear static field on Gdx that the library's public API does not provide. Asset loading, sprite calls and application startup in other classes have the same kind of problem. I want touch polling to use the library's normal input accessor so the project compiles against a stock libGDX. Press, drag and release must still arrive at the same scaled game coordinates for both pointers, because gameplay input depends on them.

Today pollTouch asks Gdx.d whether pointers 0 and 1 are touched and where they are. Judging by the calls it makes (isTouched, getX, getY with a pointer index), Gdx.d is the input module under a name the standard library does not use. Everywhere else in the method the logic is fine. A new touch sets touch0Held or touch1Held and calls pressAt. A pointer that stays down calls dragAt. When isTouched goes false while the held flag is set, the flag clears and releaseAt gets whatever getX/getY report at that moment. Each coordinate is divided by GameApp.scaleX or GameApp.scaleY and then truncated to int.

The cause is only the accessor name. Against a stock libGDX, Gdx.d does not resolve and the class fails to compile. The fix is to call Gdx.input everywhere the method uses Gdx.d. I am not going to wrap input in a helper or cache Gdx.input in a local. Every call site already reads the static field directly, and a straight rename keeps the structure identical, which makes it easy to check that nothing else moved. I will keep the press, drag and release logic exactly as it is. That includes the slightly odd ordering where a pointer that was just pressed also gets a dragAt in the same poll, and the release coordinates being read after the touch ends. Changing either would be a behaviour change and does not belong in this work.

This is not isolated. SpriteQueue has the same problem, with Gdx.e for file handles and single-letter Texture and Sprite methods that need to become Gdx.files, setFilter, setOrigin, setRotation, setScale, setPosition and setColor. MainActivity's initialize call also loses its extra boolean argument. Other classes probably use the same short names too, and I still need to search the whole project for remaining Gdx.<letter> accesses before calling it done. Otherwise the build will only fail somewhere else.

A test should pin down pollTouch under a mocked input. Touching pointer 0 at a screen position must produce pressAt at the position divided by the scale and truncated; the code comment's example is x 540 with scaleX 1.5 giving 360. Holding the pointer must produce dragAt, and lifting it must produce releaseAt with the reported coordinates. The same must happen for pointer 1 independently, and when both are active at once.